The downline counter screen in DownlineCounterFragment subscribes to the shared view model's komisi items, card state and loading state. Some of these subscriptions never end, and one is tied to the activity's lifetime. After the fragment or its view is gone, callbacks keep firing into dead adapters and views. That leaks memory and causes stale or duplicate updates. Each update should stop once the screen it drives is gone.

Today the fragment observes komisiItems and komisiLoading with observeForever and never removes those observers. The view model is shared (viewModelLazy), so it probably outlives the fragment. Its LiveData keeps strong references to the FunctionObserver wrappers. Those hold the adapter, the content and shimmer views, and the fragment itself. Every re-creation adds another forever-observer, so updates pile up against destroyed views. komisiCardState is observed with the activity from Q() as owner, so a fragment whose view is destroyed while the activity lives still gets card callbacks, and a recreated view adds a second observer.

For the items observer I bind to the fragment itself, because it is registered where the adapter is created alongside the load call, which is probably not view setup. I still need to check whether that method runs per view creation; if so, the view lifecycle owner would be better there too. The card and loading observers touch views directly, so they use getViewLifecycleOwner(). Removing observers manually in onDestroyView is the alternative, but it is fragile. A test should recreate the view and check that one card or loading emission triggers each handler exactly once, and none after destroy.